Two problems with submitting a meter reading on the meter input work screen. A meter of class other than 1 with fee type 1 (for example a water meter) shows no period inputs, yet submitting it still demands the sharp and other period values, so it can never be sent. And after the server rejects a reading, correcting the total and submitting again still sends the old total. Both cases should submit what the user actually sees and typed.

In collectPhotoFiles, totalValue is read from meterWorkTotalValue only when it is still 0. That was meant to keep a total computed from the period values. But once one submit has run, totalValue is non-zero, so a corrected entry after a server failure is ignored and the stale number goes out again. The field itself also shows any computed total, so I can just always parse its current text when it is non-empty. The validation checks the period values whenever feeType == 1, but the period inputs only appear for meterClass 1. Other classes can't fill them, so sharpValue stays at or below zero and the "请输入尖时段数据！" toast blocks every submit. I'll make the period check require meterClass == 1 as well as feeType == 1.

Since the total text is now always parsed, non-numeric input matters more. I'll add a parse check in the validation and show the same "请输入表读数！" toast when it fails. Whether validation always runs before collectPhotoFiles still needs a look, because parseDouble there would throw on bad text. Tests should cover two cases. A class-2, fee-type-1 meter with only a total and a time submits and the activity finishes. After a failed response, retyping the total as 124 and submitting again sends totalValue 124.0 in the second request.